In Manosikdokkhota, and in the sibling topic-list activities that share the same adapter class, the adapter variable is still named nibondonBanglaAdapt. That name describes a different screen. This is misleading to anyone reading the code. The adapter variable should be named plainly and consistently across these activities, with no change in behaviour.

Manosikdokkhota fills a list of fModel rows and builds a sikkhonNibondonAdapt from that list and the activity. It hands this to the RecyclerView and then sets a vertical LinearLayoutManager. The local is called nibondonBanglaAdapt, a name that probably comes from copying one screen into the next. The same name appears in KhelaDulaActivity, MullobodoSikkha, EnglishLanguage and others. Nothing reads the variable after setAdapter, so renaming it to adapter is purely local. It cannot affect the list order, which the click switch probably relies on. I am renaming the variable rather than the adapter class itself. The class name is shared by many files, so renaming it would widen the change for no behavioural gain.

In this file, only the declaration and the setAdapter call use the name. The layoutManager name is already clear. Other activities get the same rename so they read alike. In BangladeshOrthoniti and Bangladeshrajnitibabosta, the single-letter layout manager l becomes layoutManager. In BanglaVasaoSahitto, fModelname becomes fModels. The remaining unseen activities still need a look for the old name. No test is needed beyond a clean compile and the list rendering as before.